Several test classes repeat the same widget lookups. They find the navigation drawer ListView, tap its rows, read location names from the ExpandableListView, and collect map marker titles. Each class writes out its own copy of the casts and loops. These should live in one shared place so the tests stay short and a layout change only needs fixing once.

Today StartTest reaches the drawer by calling getSupportFragmentManager().findFragmentById(R.id.navigation_drawer).getView() and casting the result to ListView, only to count six rows. NavigationTest has private drawer and tapDrawerRow helpers. PushTest repeats the same drawer lookup with idle() calls inline, and also builds location names from the ExpandableListAdapter by hand. LoginTest and launchHome in AppTest cast R.id.locations_list by themselves. Because every copy uses the same fragment and view ids, the duplication is probably just drift.

Since every test already extends AppTest, I'm moving these helpers there as protected statics: drawer, tapDrawerRow, locations, names and markerTitles. NavigationTest's private copies go away. Once the tests call the helpers, the ListView, ExpandableListView, Marker and ArrayList imports in those classes are unused and can be dropped. In StartTest this becomes a call to drawer(activity).getCount(). The assertions must keep checking exactly what they check now: 6 drawer rows, 7 names in group 0, and the same marker titles in the same order.